The gallery screen reaches the shared application helpers (the instance holding the story list, the slide-in animation and saving to the gallery) through an extra `Companion` step. That reads awkwardly from Java. Several local names also say the wrong thing: a "helper" that is really the story file, an "apk" URI for images and videos, and a story wrapper that is a photo wrapper. I want direct, plain calls and honest names, with no change in behaviour.

Today `GalleryFragment` puts `imagelist` into the application's `stories` through `MyApplication.Companion.getInstance()`. The long-click path calls `MyApplication.Companion.slideInShow` on the button layout. The save loop calls `MyApplication.Companion.saveFileToGallery` for each selected wrapper. I want these to read as `MyApplication.getInstance()`, `MyApplication.slideInShow` and `MyApplication.saveFileToGallery`. That only compiles if `MyApplication` exposes those members as real statics and keeps `stories` reachable as a field on the instance, so the application class itself needs a look. Every other Java caller that still goes through `Companion` has to switch at the same time, or the build breaks. I am renaming rather than adding wrappers, because keeping both access paths would leave two ways to do one thing.

The renames are local and mechanical. `storyFileHelper` becomes `storyFile` in the delete block, and the exists-then-delete logic stays the same. In the full-screen viewer the field becomes `photoWrapper`, which matches its `PhotoWrapper` type. The Bundle key stays "storyWrapper", so a fragment rebuilt through the no-arg constructor still finds its argument. In the save dialog, `apkURI` becomes `fileUri` and the constructor parameter becomes `gifFile`, matching the field it fills. Nothing here should change runtime behaviour. The checks are that it compiles and that a few manual runs work the same as before: open a type 1 or 2 item, long-click to show the buttons, save the selected items, delete, and recreate the viewer fragment.